When the engine is already in a room and `joinRoom` is called for another room, it should leave the first room cleanly. Peers still in the old room need to see the engine depart, and the engine should report leaving that room, so nobody is left holding a stale participant.

In the test, the engine joins room "r1" as "me". The peer "p2" joins and then closes, and the engine sees p2's media close and p2 leave. Today, calling `joinRoom` again with a different room probably reuses or overwrites the current session without tearing it down. A peer that is still in "r1" would then never get `onUserLeft` for "me". The engine side also never emits `onSelfLeft` for the room it abandoned. I want `joinRoom` to perform the same leave path as `leaveRoom` whenever a room is already active, and only then join the new one. I don't want to invent a separate, partial cleanup.

To pin this down, I'll reconnect a peer to "r1" and wait for "onUserJoined me null". Then I call `engine.joinRoom("r2", "me")` and expect the peer to see "onUserLeft me null". After that, the final `leaveRoom` leaves "r2". Because of this, the events list should hold exactly two "onSelfLeft" entries, one for each room. So the last check becomes a count on the events list instead of waiting for a single "onSelfLeft". The engine code that handles joining still needs a look to route through the existing leave logic.